Each enum in the learning package builds its own cached serializer by calling an internal kotlinx.serialization helper directly, with its serial name hard-coded. This couples many enums to an internal library API. Serializer creation should live in one shared place, with the serialized form unchanged.

Today RequestType's cachedSerializer is a PUBLICATION-mode lazy. Its lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "com.lanvitor.extensivereadingtutor.domain.SelectionRequestType" and values(). The same pattern appears in Outcome, QuestionType, Confidence, EvidenceSource and the other enums, so the internal import is spread across the package. I want one place that knows how to build these serializers. So I pass the lazy an app.serializers.SerializerProvider, built with a small integer id (16 for RequestType), and it probably selects what to build from that id. I prefer this to a per-enum lambda because each enum then only declares which entry it wants.

The ids have to be distinct per enum. Each one must map back to the right serial name and the right values(), because persisted and exchanged JSON depends on those names. I still need to check that the provider returns exactly the serializer the old lambda produced. I keep LazyThreadSafetyMode.PUBLICATION. A test should serialize and deserialize every constant of each enum, and assert that each descriptor's serialName matches its old string. For RequestType, that is the SelectionRequestType name.